The eat-game share screen no longer fits the current share base class, the player holder, the loading dialog or the video info model, so it has to be brought in line with them. The upload status callback it registers also has an empty body, so upload progress, upload failure and the returned share link never reach the screen. The progress bar stays at zero, failures are never shown, and the share link is never applied. The screen should follow the current APIs, show upload progress, show a failed state, and use the share link once it arrives.

Today the fragment is written against interfaces that have moved on. It takes its share channel from getDefaultShareFrom() and records the task's share type through setShareType(). It writes the loaded share URL into shareMgr.shareExtra and reads the local video from vidInfo.vidLocPath. It builds KewlPlayerVideoHolder with four arguments, stops it with stop(), listens through a PlayerCallback with onPrepared and onCompletion, and shows progress through a LoadingDialog using its showing field, showLoading and hideLoading. Alongside this, the base DirectShareUIFragment now reads its video paths through accessors and reports shares to the task system. My plan is to move this fragment onto the current members one by one. In the base class that means shareSource, pendingShareType and customShareUrl. In VidInfo it means videoPath. For the player it means the three-argument holder, release() and releasePlayer(null), and the PlayerListener callbacks. For the dialog it means LoadingDlgManager with isShowing(), setMessage, showDialog and dismiss.

The bug with real user impact is in setUploadCallback. It installs an UploadStateManager.Callback with no overrides, so nothing ever reaches the screen. I will implement onUploadProgress, onUploadResult and onShareUrlResult. Progress goes to setUploadProgress. A result records uploadSuccess and sets uploadFinished, and on failure it moves the view to state 2. A share URL result sets shareUrlRequested and then calls updateUploadState with 1 if loadShareUrl accepts the info, otherwise 2. A successful upload does not change the visible state by itself. The UI waits for the share URL, because sharing is only possible once a link exists. I considered going to state 1 as soon as the upload succeeds, but loadShareUrl already returns whether a usable, non-empty URL came back, and that is the right gate.

Lifetime is the main edge case. onDestroy already nulls UploadStateManager.getInstance().callback, but a callback could still be on its way. Each UI call is therefore guarded by isActivityAlive(). The flags in onUploadResult and onShareUrlResult are still written even without a live activity, so the fragment's own record of progress stays accurate. On the player side, onDestroy clears the listener before release(), so onPlayerEnd cannot restart a released player. The null check on playerHolder in onPlayerEnd covers anything already dispatched. When a holder is reused and still playing, I call releasePlayer(null) before it is reattached to the new container. For the loading dialog, it is created lazily, as before, and showing is skipped while isShowing() is true, so dialogs do not stack. Hiding calls dismiss().

PlayerListener needs more callbacks than the old interface had. onPlayerInfo, onPlayerPlayingTick and onPlayingEveryMinuteCalled stay empty because this preview needs none of them. Playback stays muted through setVolume(0, 0) and is only configured when the path is non-empty, as before. The File built from the path is still used only for the log line. I also need to update the comment above onDestroy, which still names stop and onCompletion.

The retry path casts ChatFraUplive's eatGameUploader to VideoUploader explicitly. The field's declared type probably became more general, and I still need to check that every value stored there really is a VideoUploader, or the cast will throw at retry time. More broadly, the other classes this fragment now uses need a look to confirm the names match: the base class fields, VidInfo.videoPath and the holder constructor.

A test should pin down several things. Progress events move the progress view. A failed upload shows state 2. A share URL with a non-empty url stores it as customShareUrl and shows state 1, while an empty or missing URL shows state 2. None of these callbacks touch the UI once the activity is gone. The preview restarts when playback ends, but not after onDestroy. Asking to show the loading dialog twice gives one dialog, and hiding it dismisses it.